RefreshWatchlistContinuation, the suspension frame for refreshWatchlist, is built on a `continuations.BaseContinuationImpl` type that the rest of the repository package no longer uses. It should use the standard Kotlin coroutine continuation classes, so that it fits with the other frames and can be chained with them.

Today RefreshWatchlistContinuation extends `continuations.BaseContinuationImpl`. Its constructor takes a completion of that same type, and it keeps one saved local `L$0`, plus `label`, `result` and the owning WatchSyncRepository. Sibling frames in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and PreloadProfileContinuation already extends it. Leaving this one frame on the odd base type means its completion parameter can't accept a ContinuationImpl from those frames. It also keeps a dependency that is probably being dropped altogether.

I'll change the import and the superclass to ContinuationImpl. The constructor parameter also becomes ContinuationImpl, which matches how IsEligibleForSourceContinuation is being typed. The fields, the `super(completion)` call and the `this$0` assignment stay as they are. Any code that builds this frame needs a look, because it now has to pass a ContinuationImpl. A compile check across the package is the main test. Beyond that, a suspend/resume of refreshWatchlist should confirm that `label` and `L$0` still round-trip.